The parameter converter still refers to the old legacy data-model types, which no longer match how the legacy package exposes its model and its parameter entries. The converter should work directly against the current legacy data model and its generic parameter entries. Registries built from legacy models must keep coming out the same, so older workflows still import correctly.

Today `fillRegistry`, `toParameters` and `addParameters` all take a `LegacyModel`. The loop in `addParameters` reads each entry of `legacyModel.parameters` as a `LegacyEntry`, checks whether it is a `LegacyParameter`, and either hands it to `addParameter` or falls through to the else branch. The legacy package now models this as `DataModel` with a parameters map whose values are `Parameter<?>`, so the converter's signatures and the loop's local variable type have to follow. I'm keeping the parameter name `legacyModel` so callers and the body read the same. The `instanceof LegacyParameter` check and its cast stay as they are, which probably means `LegacyParameter` is now one subtype of `Parameter`. I should confirm that, or the cast won't compile.

Every caller that passes a `LegacyModel` into `fillRegistry` or `toParameters` has to be updated too, so I'll search for those call sites. A test should convert a model that holds both a `LegacyParameter` and some other parameter kind. It should check that the first lands in the `ParamRegistry` and the second still takes the else path.